The loyalty card screen does not work as intended. It pulls in a holder class and a binding class that do not fit what it does. Its card, manage and offers buttons should open the card's own screen or the offers page through the host, but that routing is missing. The card's code is never drawn on the front face. The screen should use the loyalty card layout's binding and Lottie's own value callback for its recolouring. Its buttons should route to the right section, and the code should be drawn once the front face is laid out.

Right now the fragment imports MultiRoleHolder from app.events and BarcodeSectionBinding. It builds the Lottie key-path callback as MultiRoleHolder(colorFilter) next to a KeyPath on "Royal Blue Solid 1". What Lottie expects there is a LottieValueCallback. The view binding should be the one for fragment_loyalty_card, which LoyaltyCardBinding provides with frontCard, cardButton, manageButton, offersLayout and the other views. I'll alias both imports, LottieValueCallback as MultiRoleHolder and LoyaltyCardBinding as BarcodeSectionBinding, so the rest of the file keeps its names and needs no wider edit. LottieValueCallback is generic. If the type is left to inference, it probably resolves from colorFilter's concrete type rather than ColorFilter, and that likely won't match the colour-filter property. So I'll give the type argument android.graphics.ColorFilter explicitly.

The buttons already call cardCallbacks?.openSection(...) with SectionNavigator.Section values, so the fragment needs that function. I'll add it as a private extension on LoyaltyCardCallback. NOTIFICATION and LOYALTY_BARCODE hand the card's config to setCardConfig. LOYALTY_OFFERS parses offers.pageId and calls setPage. Every step is null-safe, so a missing card, a missing config, or a pageId that isn't a number does nothing. Since the when covers all three sections, adding a new section later forces a decision here. I should confirm that setCardConfig and setPage really belong to LoyaltyCardCallback and that loyaltyUserCard is reachable from the fragment.

For drawing the code, barCode(frontCard) posts DispatchRunnable(23, this) to the view, so the drawing runs after layout. I still need to check that DispatchRunnable handles kind 23 with a fragment argument. Tests should pin down three things. Each section must route to the right callback, and a non-numeric pageId must be ignored. The colour filter must be applied to the key path. The barcode must be drawn only after frontCard has been laid out.